Scroller's fields carry axis-neutral names such as primaryRest, secondaryPos and viewBreadth, so readers have to keep remembering which one means x and which means y. I want the fields named by their x/y axis and size. The tests should also assert against the renamed rest offset so they keep compiling.

Scroller scrolls along one axis. When vertical is true, the "primary" fields follow pointerY. Otherwise the "secondary" fields follow pointerX. startPrimary, startSecondary, viewLength and viewBreadth name the view rectangle in the same indirect way. I am renaming them to x/y names: primary becomes Y, secondary becomes X. So primaryRest becomes restY and secondaryRest becomes restX. viewLength becomes viewHeight, since dragTo centres against it on the vertical path, and viewBreadth becomes viewWidth. The start fields become viewX and viewY.

I am not making the fields generic over an axis enum. That would change behaviour-bearing code paths, and all I need is clearer names. The class comment, the dragTo doc, reset(), drawAt and any other callers of the public fields all have to follow. Other users of restY/restX probably exist elsewhere and still need a look.

The tests only read the vertical rest offset, so they switch from primaryRest to restY. Their expected values stay the same: 100, 0, 20, and 0 after the tap and the second configuration. If they still pass with those values, that shows the rename leaves behaviour unchanged.